Our dialog call sites pick a layout by passing bare integers to SatsDialog's setContentMode: 2 and 4 in the class detail screen, 0 and 3 elsewhere. A reader cannot tell which mode each number means without opening the dialog class, and a wrong number fails silently at runtime. Every call site should state the mode by name, so the code reads clearly and a mix-up is easy to spot. How each dialog looks and behaves must not change.

In this activity, the unbook and book confirmation dialogs call setContentMode(2), with OK and cancel buttons and a message. The two showAlertInfo helpers call setContentMode(4), with only a positive button and a message. From how they are used, 2 is the message mode with two buttons and 4 is the message mode with one button. The fragments follow the same pattern: 0 goes with a list adapter and a single-item click listener, and 3 goes with choosing a date. I am switching every call site to named constants on SatsDialog: MESSAGE_MODE, MESSAGE_MODE_ONE_BUTTON, SINGLE_CHECKLIST_MODE and CALENDAR_MODE. I chose constants on the dialog class rather than a new enum because setContentMode already takes an int. This keeps the signature and every current caller valid.

The main risk is pairing a name with the wrong number. I still need to check that SatsDialog declares these constants with exactly the values 2, 4, 0 and 3. If it does not, I add them there, because otherwise a dialog quietly shows a different layout. I also need to search the rest of the project for other setContentMode calls that still pass literals. Behaviour should stay the same, so a test only needs to pin down the constant values, or check that each dialog still renders its expected buttons and content.